Two methods in the home weather screen have names that say the opposite of what they do. The method that takes a flag and hides the rate icon when the flag is true is named as if it set visibility. The method that hides the detail weather layout and posts a check that may show it again is named as if it removed a radar callback. Callers, including the pager adapter that pushes the rate-hidden state to every page, are easy to misread and misuse. Rename both so the names describe their behavior, with no change in behavior.

Today setHomeRateVisible(boolean hide) stores its argument in hideAdsFlag and sets rateIcon to GONE when the flag is true. So passing true hides the icon, which is the reverse of what the name suggests. The adapter's setRateHidden(hidden) forwards hidden straight into it, and that only reads correctly if you know this. I'll rename it to setHomeRateHidden(boolean hidden). I keep the semantics rather than inverting the argument, because inverting would mean touching every caller's logic. I also update the call at the end of view setup, which passes hideAdsFlag, and the loop in WeatherPagerAdapter. Other callers, if any, still need a check.

removeRadarHideCallback removes no callback at all. Its body sets detailWeatherLayout to GONE, and the comment says a posted check can only show the layout again. I'll call it scheduleDetailWeatherVisibility and update its one call after refreshRadar. This is a rename only, so the existing tests are the guard. A useful one confirms that setHomeRateHidden(true) leaves rateIcon GONE and false leaves it visible.